Several Robolectric route tests repeat the same three-line setup: clear the Room database singleton, build MainActivity, then construct a MainViewModel by hand from the DAO, settings, update manager and activity. If any test forgets the reset, a database opened by an earlier test leaks into the next one. The setup should live in one shared place, so each test starts from a fresh database and builds the model the same way MainActivity's factory does.

The shared test helpers file already holds windowRoots, waitUntil, showRoutes and similar functions. Today LoginRouteTest, LiveRecallRouteTest, SignedInHome and PlaylistRouteTest each start by setting PlaylistDatabase.INSTANCE to null through ReflectionHelpers. They then call Robolectric.buildActivity(MainActivity::class.java).setup().get() and build MainViewModel with PlaylistDatabase.getDatabase(activity).playlistDao(), AppSettings(activity), UpdateManager(activity) and the activity. The reset is needed because Room's singleton outlives the test that opened it. Each copy imports its own set of classes for this.

I'll add two functions here. startMainActivity clears the singleton and returns the built activity, so the reset always comes before the build and no caller can skip it. newViewModel wraps the constructor call with the same arguments MainActivity's factory uses. I keep them as two functions rather than one that returns both objects, because SignedInHome and PlaylistRouteTest assign activity and model to separate lateinit fields in @Before, and some tests might want the activity without a model. This file needs imports for AppSettings, PlaylistDatabase, UpdateManager, Robolectric and ReflectionHelpers, and the callers can drop theirs.

PlaylistRouteTest also repeats the showRoutes, relayout and waitForText("ACTIVER") sequence, so I'll pull that into a private helper inside that class. The existing tests cover this, since their behaviour should not change. If newViewModel ever drifts from MainActivity's factory, these tests stop matching how the app builds its model, so that factory still needs a look.